The transfer confirmation in My Vouchers now reads differently: its title is the same "transfer" label as the buttons, and the body asks "Transfer this voucher?". The vouchers test still looks for the old body text and presses the second "transfer" node, so it no longer reaches the share chooser. The test should follow the new dialog and still prove that confirming a transfer opens the system chooser.

The test opens MyVouchersScreen, waits for the voucher code, taps the transfer button, then asserts the dialog body via L10n.voucherTransferConfirmBody and clicks `onAllNodesWithText(L10n.voucherTransfer.t)[1]`. Before, that index worked because only the list button and the dialog's confirm button carried that text. With the dialog's title now also set to L10n.voucherTransfer.t, there are three matching nodes, and index 1 is probably the title, which does nothing when clicked, so the chooser would never start and the wait would time out. The old body key no longer appears in the dialog either.

I assert the body by its literal "Transfer this voucher?" since that is what the dialog now draws, and pick the confirm button with `onLast()`. That relies on the confirm button being composed after the title and the list button. That is sturdier than bumping the index to 2, which would break again if another label is added. The check on ACTION_CHOOSER stays as it is; it is what pins down that confirming really starts the transfer.